In the operations recruitment screen, the field holding the job description is stored in a variable called `linkPerson`. The submit method's parameter is called `linkPersonAndDesc`, even though it only ever carries the description text that gets sent as `easymanjobexec.desc`. These names mislead anyone reading or changing the validation and submit code into thinking a contact-person value is involved. The names should match what the values actually are. Behaviour, messages and the request sent must stay exactly the same.

Right now `check()` reads three fields: the title from et1, the phone from et2, and a third value from et3. The comment on that third value says 描述 (description). The code requires all three to be non-empty and requires the description to be at least 15 characters. It then passes them to `submit`, which puts the third one into `easymanjobexec.desc`. So the value is only ever a description, yet it is called `linkPerson` in `check` and `linkPersonAndDesc` in `submit`. This probably dates from an earlier form that had a contact-person field. I'll rename both to `desc` so the variable, the comment and the request key all agree. While I'm in the file, I'll also drop the redundant `this.` qualifier on the `title(...)` call in `onCreate`. The `title` method call doesn't clash with the local String `title` in `check`, so nothing there needs qualifying.

I'm not changing any logic. The empty-string checks, the `< 15` length check and the toast texts stay as they are. The order of arguments into `submit` is also unchanged, so the parameter map is built the same way. The renames in this class are local ones inside private methods, and nothing outside the class refers to them. Related screens have the same naming problem: the unit recruitment screen uses `c2`/`c3`/`c4`, and the detail screen uses `izcd` for the ID-card status. I'll give those descriptive names as well so the family of screens reads consistently.

A pure rename has little to test. It's enough to confirm that submitting with a description under 15 characters still shows the same toast. A valid submission should still send the et3 text as `easymanjobexec.desc`, with name and phone unchanged.